The survey view model and the other view models it shares state with declare their observable state with an unclear type, k0_2, imported from androidx.lifecycle. They set and read it through single-letter calls such as j, m and d. Nobody reading or changing this code can tell what those calls do, or whether a value is posted from a background thread or set synchronously. That matters for the skeleton and pull-to-refresh flags and the error state. The state holders should be the standard lifecycle MutableLiveData, with their real API, and behaviour should stay unchanged. Tests should read them through value.

Today every state holder in SurveyViewModel except loadingState and skeletonState, which are ObservableValue, is declared as k0_2. That includes emptyState, pullToRefreshState, submitState, the upload and attachment states, errorState, pageIndex and surveyDataState. The ones it inherits from BaseViewModel, namely hideSkeleton, isPullToRefresh, loading and errorThrowable, use the same type. The code calls m(false) when it initialises pullToRefreshState. It calls j(...) when fetching hides the skeleton, and when surveyDataState or errorThrowable receive a result inside the collect block. The type is unclear, but it behaves like MutableLiveData. The tests give it away: they swap the ArchTaskExecutor delegate so that a main-thread post runs at once, which only makes sense if j is postValue. So I read j as postValue, m as setting value, and d as reading value.

The fix is to use androidx.lifecycle.MutableLiveData and its named members throughout. I keep the exact semantics. Calls inside the fetch and collect paths stay postValue, because they may run off the main thread. pullToRefreshState is initialised through `value = false` in apply, which matches the synchronous m. pageIndex keeps its constructor initial value of 0. I considered wrapping things in a Flow or StateFlow, since submittingFlow is already a MutableStateFlow. But fragments probably observe these fields as LiveData, so changing the model now would widen the change for no gain.

Other code has to move in step with this. BaseViewModel's four fields need the same type. So does SurveyListCollector, which calls j on hideSkeleton, isPullToRefresh, loading and emptyState; those become postValue. ChatViewModel declares dozens of these fields as well. Observers in fragments and any other view models still need a look, so that no j, m or d calls remain anywhere.

The tests should pin down the posting behaviour. After fetchSurveyListing(showSkeleton = true), hideSkeleton reads false when an immediate-post executor is in place, and true once the listing arrives. isPullToRefresh and loading end up false. emptyState is true for an empty list, and errorThrowable carries a 401 HttpException when the token is expired. The tests read all of these through value instead of d, and set pre-conditions with `value =` instead of m.